Several internal names in the SDK test helpers no longer say what the code does. The class-lookup routine in the custom loader is named as if it only finds custom step definitions, yet it serves every plugin type the loader is built for. The collection it walks is called a stack, but it is consumed in breadth-first order. A few parameter and field names are also off, such as a singular name for a list of column indexes and a field named like a getter. Readers are misled by these names. They should match the behaviour, and nothing that callers see or rely on should change.

The loader in BaseCustomLoader is generic over T extends CustomDefinition. The private routine that picks the implementing class out of a jar's metadata is still called findCustomStepDefinitionClassMetadata, even though it takes a Class<T> pluginParentClass and works for any plugin parent type. It first records every public implementation class that directly extends the parent. It then walks up through the ancestors that are present in the jar, carrying the leaf class along so the concrete class gets reported. I want the name to describe that general job and not one kind of plugin.

The second problem is the Deque variable named stack and its helper putParentClassMetadataToStack. The helper's own comment already says that add appends at the tail and pop takes from the head, so the walk is breadth-first. On an ArrayDeque that is FIFO order, which means the name stack is simply wrong. I could make the name true by switching add to push. That would turn the walk depth-first and change the order in which duplicates are met, which changes behaviour in a change that is only about naming. So I keep add and pop as they are and rename the variable and the helper to speak of a queue. I also considered moving to offer and poll, the more usual queue verbs. They behave the same on ArrayDeque here, but I want to keep the operations exactly as they are and touch only names. The single call site in the public lookup path has to follow the new method name.

Nothing here changes control flow. The stream filter on isPublicImplementationClass, the isDirectChildOf checks, addSubClasses and the IOException wrapping into SDKTestException all stay the same. The edge cases the doc comment describes are untouched: only ancestors found in the jar are followed, and a second match throws, including the case where one class is reached by two routes. I will re-read the javadoc above the method so it reads correctly with the new name.

The same cleanup applies in a couple of other places. In StepPropertiesValueBuilder and DefaultStepPropertiesValueBuilder, setColumnChooserStepPropertyValue takes a List<Integer> named columnIndex. It should be columnIndexes. Java callers bind by position, so this is source-compatible, though any other implementers of the interface probably deserve a quick look for consistency. In DefaultTestParserContext the field and constructor parameter are named getParameterConfigurationFunction, which reads like a method. I rename them to parameterConfigurationFunction. The getter getParameterConfigurationFunction() is an override from TestParserContext, so its name must stay as it is.

For tests, I expect the existing loader tests to pass without modification, and that is the main thing to confirm. They should cover three cases: a jar with one direct implementation, one where the implementation is reached through an intermediate ancestor, and one with two matches, which must still throw. A loader test built on a non-step plugin type, if there is not one already, would help fix the claim behind the new name. The builder and parser-context tests should only need a recompile.